Tracking of open payment activities in the base activity goes through an awkward singleton-plus-accessor path just to add or remove an entry. The tracked collection should be reachable directly on the activity stack, so the register and unregister calls stay short and readable.

Right now DyPayBaseActivity registers itself in onCreate and unregisters itself in finish and onDestroy. Each time it goes through ActivityStack.instance.activities() to get the collection and then adds or removes. That is two hops through a singleton instance and a method call, and presumably the collection behind it is a single shared structure anyway. I am reshaping ActivityStack so the collection is exposed directly as stack, which makes this file call ActivityStack.stack.add(this) and ActivityStack.stack.remove(this).

The behavior should stay the same. onCreate adds, while finish and onDestroy both remove, so removal can happen twice. That is probably harmless if remove on a missing element is a no-op, but I should confirm it against the collection type I expose. Any other callers of instance or activities() elsewhere in the project need to move to the new member, or they will stop compiling. A test should check that a created activity shows up in the stack and is gone after finish, and that calling onDestroy after that does not throw.